Several matched-rider views, the trip itinerary screen, and the cancellation code pass the current account's assignment ID into analytics events and cancellation requests. They get it by calling a helper under an unrelated Google Play services package, with a cryptic class and method name. Nobody can tell at the call site what the call returns, and readers and tools both confuse it with third-party code. Every caller should instead use a clearly named helper that belongs to the app, so the intent is obvious and the code is easier to maintain.

In this layout, three analytics events take a value from com.google.android.gms.common.internal.a_2.o(AccountManager.Instance, match): removeRider, doneTopLevel and removeTopLevel. The argument sits where the event builders expect an identifier. Elsewhere the same result is called a sessionId, and in CancelViewModel it serves as the default cancellation reason. So it is probably the current account's assignment ID for the match. The other helpers in that class, e and g, build the account ViewModel factory and an account Single. The class name says nothing about any of this, and it sits in a third-party namespace it does not belong to.

I'll give these helpers a readable home in the app's di package as AccountShortcuts, with currentAssignmentId, accountViewModelFactory and account. The method bodies stay the same and only the names change. Here that means adding the import and pointing the three call sites at AccountShortcuts.currentAssignmentId with the same arguments: AccountManager.Instance and the match. I'm renaming rather than inlining the logic at each caller. It is used from many files, and one named entry point keeps the behaviour identical everywhere.

The same swap has to happen in MatchedPassengerView, TripItineraryActivity, CancelViewModel (which imports a_2 directly), CancellationsBlockCompleteFragment, RouteBlockFragment, and any other caller. Once none remain, the old class should probably be deleted; a quick search will confirm that. Behaviour should not change at all. A test should pin down that currentAssignmentId returns the same value the old helper did for a match that has an assignment for the current account. It should also cover a match where the current account has no assignment, so that null or fallback handling stays the same.